TransitRoute still records which backend produced it, defaulting to SMART_MOBILITY, with ride-offer routes meant to be MOBILITY_SDK. Nothing should depend on that distinction any more. The route model should stop tracking a backend type so it no longer carries stale, misleading state.

Right now TransitRoute holds a public m_backendType field that defaults to BackendType.SMART_MOBILITY. It is exposed through getBackendType() and set by the Builder's withBackendType(). Its doc comment says ride-offer routes are MOBILITY_SDK. The only other per-ride-offer state next to it is m_isPrebook, and I want to keep that. I am dropping the field, the getter and the builder method together, not just deprecating them. Leaving a public field with a default value invites callers to trust a value nobody sets correctly any more.

Before removing anything I need to search the project for callers of getBackendType, withBackendType and direct reads of m_backendType, and update or delete each one. BackendType may then have no users at all, which is worth checking. Separately, RouteStorage.isValid now checks m_waypointData.isValid() instead of isRoutable(), so its validity tests need a look too. A test should confirm that a route built without the backend call still keeps its attribution links and its prebook flag.